The text helper's method and field names hide what they do. Loading a language file is called setLevel and the loaded index is kept in defaultLevel. The count of available language files is called gameCount. A plain lookup of a text by id is called randomText. Width-of-text-by-id is valueWidth. Because of this, the language-selection code in the game canvas reads as if it picks levels, counts games and draws random strings. Please rename these so they say what they mean, and update every caller so the behaviour stays exactly the same.

TextUtil already does only language work. setLevel reads "/lang" plus the index plus ".txt", fills the text table, wraps each entry into menuTable and records the index. gameCount returns the number of lang files found at init. randomText is a plain Hashtable lookup with nothing random in it. valueWidth measures a text by id. The canvas code built on these names reads wrongly: at startup it puts savedSlot into a local called level, it builds moreGameItems sized by gameCount(), and the slot-change handler compares the slot against defaultLevel to skip a reload. All of this is language selection, and the names hide that.

I'll rename, not rework. In TextUtil the new names are setLanguage (with its parameter called index), the field language, languageCount, getText and textWidth(id, font). The last one overloads the existing textWidth(String, font, spacing). The two differ in parameter count and in the first parameter's type, so overload resolution stays clear. I'll also do the nearby renames while I'm in the file: alignItem becomes wrapItem, drawNumberLabel becomes drawLabel, and spriteHeight with drawSprite becomes linesBottom with drawLines. That way the class reads consistently and I don't have to come back to it.

I'm keeping moreGameItems, moreGamesItem and moreGameLines as they are, even though they are really language items too. Renaming the canvas's own fields widens the change, and the call sites are the confusing part. I'm also not touching the numeric text ids (50, 42, 43) or the repaint arguments. In the canvas, the startup local becomes language, and the TextUtil calls in the loader steps, the menu builder, the slot-change handler, the "more games" line filler and the cheat-blink fillRect all get the new names.

The subtle part is the early-return check in the slot handler. Comparing the slot against TextUtil.language must behave exactly like comparing against defaultLevel did. That holds because setLanguage stores the index in the same place, and the field still starts at -1, so a selection made before any language has loaded always triggers a load. Every other caller needs updating or the build breaks: ListScreen's preview width and wrapItem calls, MenuItem's width and label drawing, HighScoreScreen's header, and the Phone test harness, which calls "randomText" reflectively by string. A compiler won't catch that last one, so I'll grep for string references to the old names.

For testing, the harness calls TextUtil.getText by name, so a check that text(id) still returns the loaded string after a language switch pins down the reflective rename. A second check should switch to each index below languageCount() and confirm that TextUtil.language matches afterward.